The share-card screens call the common composables (BottomInvitationUi, ShareUserInfoView, NetImageWithPlaceholder and others) with parameter names that don't match the shared definitions. Each file uses different names, so the share module fails to compile. Align every call site with the real signatures so the share images build and render again.

In captureTopicAnswerWithQr, the QR footer calls BottomInvitationUi with shareQrCodeInfo, qrWidthAndHeight, avatarWidthAndHeight, priceTextSize and vipTextSize. The sibling screens pass the same values under yet other names, such as qrCodeHeight, dra, draPadding and inviteFontSize. Those names are probably not what the shared composable declares, which is why the calls don't resolve. The signature that the other screens are moving to takes qRCodeInfo, iconSize, qRCodeSize, leadWordingFontSize and tipsWordingFontSize. I'll rename the arguments here to match and keep the values unchanged: 44.dp, 50.dp, 20.sp and 12.sp, plus the 20dp top padding and full width. Changing the composable to accept the old names is not an option, because every other caller is moving to the shared names.

The modifier is passed positionally right after a named argument. I'll leave it that way, since it lines up with the second parameter. Once renamed, it should also sit in the correct parameter position after qRCodeInfo. The footer is still skipped when qr_code_info is null. A compile check is the main test. A screenshot of the captured card would confirm the footer sizes haven't changed.